Helper calls in the codebase go through a class named `i_2` with one-letter methods like `A`, `r` and `x`, so a reader can't tell what they do. BootReceiver, which starts the network ADB boot work, is one such caller. Callers should use helpers with descriptive names so the code reads clearly and is easier to maintain.

BootReceiver's onReceive calls goAsync so the broadcast stays open, then hands a DispatchTask2 built from the context and that pending result to `i_2.A` with the name "network-adb-boot" and the value 23. From the name string and the surrounding comment, `A` probably starts a named background thread. That isn't visible at the call site, so anyone reading the receiver has to go look up `i_2` first. The same helper class is being renamed to UpdateHelper across several files, and its methods get intent-revealing names like toSingletonList, toSingletonSet and compareNullable. Here I only swap the import and call UpdateHelper.startNamedThread with the same arguments.

This should be a pure rename: the thread name, the DispatchTask2 arguments and the trailing 23 all stay the same. I still need to confirm that the renamed method keeps the exact signature, and that no other caller still references `i_2.A`. It's a straight rename, so a build plus a boot-broadcast smoke check is enough. That check should confirm the task still runs and finishes the pending result.